The abstract base class that our API-calling tasks extend has a name that no longer matches how the rest of the code refers to it. Register updates, password resets, deposit uploads and hardware-list uploads should all share one consistently named API task base, so the hierarchy reads the same everywhere.

RegisterUpdateTask extends ServerTask<Void, RegisterResponseDto>. That base wraps DTOs in a Response, records Firebase HTTP metrics and applies shared error handling. Its override of handleUnexpectedServerResponse only delegates to super, and its comment names ServerTask as the source of the default handling. Other code, such as AuthTokenTask, already extends ApiTask, though it still calls BaseTask.getApp(). So the base is now called ApiTask, and every subclass still pointing at ServerTask has to follow.

I am renaming rather than adding a thin alias subclass, because a second name for the same base would keep the confusion going. The generics and the super calls stay exactly as they are, so behaviour does not change. I also update the comment so it names ApiTask. The same edit is needed in UpdatePasswordTask, UploadDepositsTask and UpdateRegisterListTask. Anything still referring to ServerTask or BaseTask needs a look and probably a rename too. A compile of the whole module is the main check. Beyond that, an existing test should confirm that an unexpected server response still reaches the LiveData as before.